Preference access on the app object is inconsistent across screens. Some use getPreference, some getString, some getValue, and there are matching put variants. The class-query fragment should read the user id and its stored hour counters through the same typed accessor the rest of the project is moving to, so every screen reads and writes preferences one way.

HomeClassQueryFrgt reads preferences through app.getPreference in two places. One is the userId param in the request's getParams. The other is the parsing of currentMajorHourKey and currentElectiveHourKey into the done counters. Other screens are being moved to typed accessors: getStringPref and getBooleanPref for reads, putPref for writes. The old overloaded names probably go away, so this fragment has to follow or it stops compiling. HomeActivity writes the hour keys as strings with putPref, so getStringPref with a "0" default is the right match here.

The parsing stays as it is. A non-numeric value still throws inside the try and leaves the counter untouched, and if only the elective parse fails, the major value is already set. The comment there stays accurate. Any other leftover getPreference, getString or getValue calls in this project still need a look. A test should check that stored hour strings parse into the counters and that userId is sent as stored.